The ad registry is reached in different ways across the ad screens. This bridge activity calls getRegistry(), while the APK install page uses adPlatforms().handler(). The bridge also ignores whether the deep link actually opened, so a link that fails to open never leads to exposure handling. Both screens should reach handlers the same way, and a failed deep-link open should trigger the fallback.

Right now the bridge reads the intent extras, and when both the deep-link intent and the ad data are present it calls DalsaNexIntentUrlUtil.helper.openIntent and discards the outcome. onAdOpenResult already holds the logic I want: when opened is false it looks up a handler by data::class.java and calls strategy.onAdExposed. Nothing feeds it the real result on this path, though. My plan is to move AdHandlerRegistry into the shared ad package, make it indexable directly with AdHandlerRegistry[cls] here and in the APK install activity, and pass the boolean from DalsaNexIntentUrlUtil.startIntent into onAdOpenResult together with adData.

The lookup is keyed on the runtime class, so registrations must use concrete ad classes. A missing handler stays a silent no-op. I still need to check every other caller of getRegistry and adPlatforms, and confirm that startIntent returns false on ActivityNotFound rather than throwing. A test should pin two cases: a failed open calls onAdExposed exactly once, and a successful open does not call it.